The upload size check lets through files eight times bigger than the configured limit, because it treats the limit as kilobits instead of kilobytes. Large limits can also overflow. A limit of N kb should accept files up to N × 1024 bytes, matching the "请选择…kb以下" toast.

At present the check compares `file.length()`, a byte count, against `maxSize * 1024 * 8`. That is a kilobit figure, so a `maxSize` of 100 allows files up to 819200 bytes. The toast tells the user the limit is `maxSize` kb. On top of that, the product is computed in Int and overflows once `maxSize` goes above 262143, which would make the bound wrong or negative. The fix is to drop the `* 8` and multiply by `1024L`, so the arithmetic is done as Long before it is compared with the Long length. Then 100 means 102400 bytes.

The comment above the check describes the old behaviour, so it has to be updated too. The `file.isFile` guard stays as it is, so non-regular paths still skip the check. Callers that passed a larger `maxSize` to make up for the `* 8` would probably need a look. A test should pin the boundary: exactly `maxSize * 1024` bytes passes and one byte more is rejected. It should also check that a very large `maxSize` does not overflow.